In the newer replenishment (补货) list, the pick-bin and stock-bin limits a user enters in the list's settings screen have no effect on what the list shows. Rows outside those bins still appear. The list should honour both limits, so that only SKUs whose pick bin and stock location fall within the configured ranges are offered for replenishment.

AddStockPresenter builds a CreateWaveReqData for each page it requests. It fills in addSkuSort (only when mType is 0), strategyID (sent through StringUtil.toInt, so "07" becomes "7") and a PageBean whose currentPage is pageIndex. It never sends the bin limits. Those limits are probably saved to shared preferences by the settings screen under SpConstant.ADD_STOCK_V2_PICK_BIN and ADD_STOCK_V2_PACK_BIN, though that still needs a look. I'll read both values from JustSP when building the request and set them on data.bin and data.packBin. Reading them on every page request, rather than caching them in the presenter, means a change made in settings applies as soon as the list reloads. I still need to check that the list really reloads when the user comes back from settings. I also need to confirm that CreateWaveReqData has bin and packBin fields and that an empty or unset preference means no limit.

A test should pin down the filtering. It sets capacities so that three SKUs are each under their lower limit, then enters "A" as the pick-bin limit and "B" as the stock-bin limit. After returning to the list, TS001-RED-M should remain. JN002-BLU-30 should drop out because its pick bin is outside A, and TS001-RED-L should drop out because its box sits outside B.